The pricing client application has accumulated small readability problems that make it harder to maintain. There are misspelled local names (a file name variable and a list variable with typos), a list of queries that is named as if it held markets, a timing helper whose parameter name suggests it extracts keys when it just runs any task, redundant null-then-assign declarations for timestamps, and a date parser that stores its result only to return it. I want these cleaned up so the code reads accurately, with no change to what the application does or prints.

Right now `runQueryWithIterator` reads the query file into a variable spelled `intputFileName` and loops over a list spelled `querytList`. `readQueryList` builds a deduplicated list of lines but calls it `marketList`, which is misleading because the lines are SQL query strings. `measureTime` takes a `Runnable` named `keyExtractor`, though it only logs, runs the task and logs the elapsed time. In two places `end` is declared as `null` and then assigned `LocalDateTime.now()` on the next line. The yyMMdd parser assigns `LocalDate.parse` to `dateYYMMDD` just to return it, and it spells out `java.util.Locale.ENGLISH` in full.

The fix is purely a rename and tidy. I rename the typos to `inputFileName` and `queryList`, rename the list inside `readQueryList` to `queryList` as well, and call the `Runnable` parameter `task`. Each `end` gets declared and initialized in one statement, and the parser returns the `LocalDate.parse` result directly. I'll write the locale as `Locale.ENGLISH`, which means I need to check that `java.util.Locale` is imported at the top of the file; if it isn't, the import has to go in with this change or the file won't compile. I'm deliberately not changing logic that the code might tempt me to touch. For example, the `contains` check in `readQueryList` is linear per line, and a `LinkedHashSet` would be faster, but that is a behavioral refactor rather than a cleanup. The same goes for the `printStackTrace` error handling.

The edge cases stay exactly as they are. The date parser still returns `LocalDate.MAX` for null input, input whose length isn't 6, "999999" and "000000", and it still uses the same pattern and locale. `readQueryList` still keeps the first occurrence of each line in file order and returns an empty list if `Files.lines` throws an `IOException` when opening the file. The log and console messages keep their text, including "first item in iterator".

All renamed identifiers are local variables or parameters of private static methods, so nothing outside this class can reference them, and no other file needs to change. A test only needs to confirm that behavior is unchanged. Mainly that means the class compiles, and that the date helper still maps the sentinel and malformed inputs to `LocalDate.MAX` and parses a valid yyMMdd string correctly. If `readQueryList` can be exercised against a temporary file, the test should also check that duplicates are dropped and order is preserved.